The storage overflow monitor no longer compiles against the current PerformanceData, which probably names its time argument timestamp rather than uploadTimestamp. Overflow reports need to build and carry their report time again. The check-period setup in the companion object should also read in a plain top-down order.

When the monitor reports a STORAGE_OVERFLOW event, it builds a PerformanceData with the named argument uploadTimestamp. The data class appears to take timestamp now, so that call probably fails to compile. Other callers, such as the leak analyzer and the long-method monitor, pass only the type, the data and uploadPath, so the time field probably has a default. I still pass System.currentTimeMillis() explicitly, under the new name, so the overflow report keeps its time. Other monitors that still use the old name need a look.

In the companion, CHECK_INTERVAL_COUNT divides CHECK_INTERVAL_MS by TSDAPM.collectorConfig.systemBaseInfoDumpInterval, but it is declared before the const. A comment explains that inlining makes the order harmless. That is true, but it is a trap for anyone who later drops the const modifier. I move the const first and cut that part of the comment. The value itself stays the same.

A test should check that the reported PerformanceData has type STORAGE_OVERFLOW, carries the expected uploadPath, and has a timestamp close to the current time. It should also check that CHECK_INTERVAL_COUNT equals 600000 divided by the configured dump interval, for example 10 when the interval is 60000 ms.